On the player detail screen, subscribing to or favouriting a book after logging in from that screen doesn't work properly. The requests still carry the guest id and empty token that were captured when the screen opened. The user has to leave the screen and come back before the action counts. A malformed share-info reply can also crash the screen. Both actions should use the current login, and a bad share reply should be ignored rather than crash.

Right now requestBookSubscribe and requestBookFav put the activity's user_id and apptoken fields straight into the request map. Those fields are probably filled once in initData, so a user who logs in after that still sends the old values. The server then treats the request as coming from a guest or rejects it. I'll re-read the id and token from UseridTokenCache at the start of both methods and store them back in the fields before building the map. Writing to the fields, rather than to locals, matters because the book-info reload that follows a successful subscribe reads the same fields and so sends the fresh login too. Callers check the login before they reach these methods, so the cache should hold a logged-in user by then. That precondition still needs a look at each call site, since getDataBean is dereferenced directly. BookInfoActivity has the same stale-field problem in its subscribe and gets the same re-read.

In the handler's case 38, gson.fromJson can return null for an empty body, and the current code calls getCode on the result with no check. I'll add a null check so the branch is skipped in that case. A test should log in after the screen opens, subscribe, and confirm the request and the following reload both carry the new id and token. A second test should feed an empty share reply and confirm nothing throws.